Diff-list code imports BaseDiffFactory from many different packages, and each StrangerListCallback subclass overrides a differently named hook (postScroll, scheduleScroll, onEmpty, onComplete, and others). We want one shared BaseDiffFactory import across callers, with a single consistently named hook that fires after a list is submitted, so callbacks behave predictably.

DelayedScrollTask extends BaseDiffFactory.StrangerListCallback, imported from shared.core.app.ui.list.diff.adapter, and overrides postScroll. That hook builds a Runnable calling scrollToIndex and defers it by 50 ms on the main handler, with the bounds check running only then, against the captured messageList. Other callers do their own jobs through their own copies of the factory and their own hook names. That is why every site has to move together: the common.list.diff package and its onSubmitted hook need a separate check, and I expect the scattered copies to stop building once they are gone.

I point the import at common.list.diff.BaseDiffFactory and rename the override to onSubmitted, keeping the body. I'm not merging the scroll helpers: behavior stays per caller. A test should confirm onSubmitted fires once after submit and that the scroll still waits 50 ms and skips an out-of-range index.